The zero-argument callback interface that case 14 of StateSetterLambda runs is inconsistent. Its name suggests a supplier rather than a runnable action, and its implementers override the single method under different names (a(), run(), get()). I want one clearly named callback type with one method name used everywhere, so overrides line up and call sites read the same way.

Today case 14 of StateSetterLambda reads the Pair argument, casts pair.second to ActionProvider, sets mutableState to null and then calls action.a(). Across the other classes implementing the same interface, the override appears as a() in UriDataLoader, run() in SaveFilesTask and BranchAction, and get() in IntValueTask. Those names cannot all be overriding the same interface method. The name ActionProvider also misdescribes a no-arg callback whose return value is ignored here. I am renaming the type to Action and standardising its method as invoke(). That matches the invoke-style call that Function1 probably uses elsewhere in this file, rather than settling on one of the existing short names.

In case 14, the order has to stay the same: the state is cleared before invoke() runs, and a wrong type in pair.second still throws ClassCastException. The header comment needs to say Action. Every implementer, parameter type, field and cast (TextureResetTask, EditorAction, ShowContentNode.showContent, BrushItem, the clickable cast in GridPanel, ThemedContentLambda, DrawLambda and others) has to move to the new name. A test should pin down that when the action runs, it sees the state already null.